Text entry in textbox elements lays text out wrongly. A single-line box can end up holding a line break after it overflows. Typed or pasted line breaks are not treated as the end of a row. Word wrap moves the wrong characters and misplaces the caret as soon as the text is scaled. A word as wide as a whole row produces an empty row. After backspacing over a line break, the caret lands near the right edge rather than at the end of the row above. Wrapping, line breaks and backspace should all behave predictably at any text scale.

The append loop walks the incoming text one character at a time. It measures each character, with spaces using the font's SpaceAdvance, and appends it while the caret plus that width fits in the region. When a character does not fit, it calls Newline() first and only afterwards checks whether the box is multiline. A single-line box therefore still gets a row break inserted, and the caret still moves down, before the loop gives up. The character that forces the break is then appended without its width being added to the caret, so the caret on the new row starts short. A '\n' in the input is not special at all: it is measured as if it were a glyph.

Newline() itself has several faults. It starts the word-break search at sb.length() - 1, so the last character already in the buffer is never counted, and a row that ends in a space breaks before the word ahead of that space instead of after the space. It adds each glyph width to the caret without the UITransform scale, which is why wrapping drifts at scale 2. The search also walks straight across an earlier '\n'. When the current word fills the whole row, the search runs to index 0 and inserts the break in front of everything, which leaves an empty row.

My plan is to start the search at sb.length(), stop at either a space or a '\n', and scale the widths. If the search reaches the start of the buffer or a previous line break, the word is the whole row. In that case I break at the end of the buffer and reset the caret X to 0, so the word breaks where it overflows. A row that ends in a space needs no special case: the search stops at once and the break goes after the space. In the loop, I check multiline before calling Newline(), so a single-line box never breaks a row. On a wrap, the overflowing character is appended and its width is added to the caret.

For an explicit '\n', I could simply append it, but then the caret and the row count would not follow. Instead I route it through Newline() with wordBreak switched off for that one call, so the break lands at the end of the buffer and carries no word over. I switch wordBreak back on afterwards. If no row is left, or the box is single-line, the loop stops there. A single-line box given "benet\nrival" should keep only "benet".

In the backspace path, the caret is currently set to textRegionBounds.Right minus the width of the removed '\n'. That value has nothing to do with the row's real length. Once the line break is deleted, I recompute the caret X by summing the scaled glyph widths from the character after the last remaining '\n' to the end of the buffer, starting from 0 like the word-break reset. This path measures spaces with GetGlyphWidthInMeters rather than SpaceAdvance, which probably needs a second look.

Tests should build boxes sized from the font's real glyph widths, with half an 'a' to spare. They should check four things. A single-line box keeps one row and stops at a line break. Multiline rows fill up to their last whole word at scales 1 and 2. An over-long word splits at its overflow point. After line breaks fill the box, backspacing and then typing continue from the end of the row above.